Two backend tests each repeat the same steps to download the first linux-essentials episode: fetch the course, bind the download service, start the download and wait until it finishes. The copies already differ in what they wait for, and only one explains why the looper must run. Tests that need a downloaded episode should get one the same way, from one shared place.

Right now AccountScreensTest and BackendJobsTest each fetch the course with Strategy.ONLY_REMOTE, call bindDownloadService, start the download through bucket.downloadRepository, and then wait. BackendJobsTest waits for isDownloaded and carries the comment that the downloader reports through a main-looper handler 10 ms after each step, so the looper's clock has to move. AccountScreensTest instead waits until the saved quality reads "720p". I want one helper in StandInBackendTest, which already holds signIn and waitFor, that does these steps, waits on isDownloaded, keeps the comment next to that wait, and returns the episode as a Video. That needs the Strategy and Video imports there. A plain function on the base class fits better than an extension somewhere else, because it depends on bucket and waitFor.

After the change, AccountScreensTest no longer calls bindDownloadService itself, so its import of it can go. It can then check the saved quality once with assertEquals rather than waiting for it. This assumes the quality is already stored when isDownloaded turns true, which I think is probably the case but should confirm in the download repository. BackendJobsTest keeps its checks on the file bytes and on the downloaded list.